The preferences helper's accessors carry an unexplained "2" suffix: getBoolean2, putInt2, getString2 and the rest. This makes every call site read oddly and suggests a second variant that doesn't exist. Rename them to the plain names so callers in the update checker, startup, debug config and tests read naturally.

PrefsStore exposes six accessors, putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2. Each just opens the SharedPreferences file named by PrefsKeys.fileName(key) and reads or writes PrefsKeys.key(key). Why the suffix is there is unclear. Nothing in the helper distinguishes them from a plain version, so I rename them to putBoolean, getBoolean, putString, getString, putInt and getInt. I keep the signatures, defaults and commit() behaviour as they are. Keeping deprecated aliases seems pointless for an internal helper, so a straight rename is simpler.

Every caller has to follow, or the build breaks. That covers UpdateChecker's updateTip gate, its dismissed-version comparison and the putInt on dismiss, plus App.initAnalytics, DebugConfig, MainActivity and LaunchActivity. The tests need it too, including UpdateJobTest, RecommendJobTest, LaunchJobTest and HomeJobTest, and probably other files still need a look. Behaviour is unchanged. The existing tests, for example the one asserting that the dismissed version 29 is stored and suppresses the automatic prompt, should pass untouched apart from the renamed calls.